At startup the app does not know the network state: until the first connectivity broadcast arrives, anything that asks whether the device is online may get a stale or empty answer. The daily tracking upload also needs today's counts of address-book contacts and of GalreRel friends, but there is no shared place that records them, so each caller would repeat the same database work. The app class should set the network state as soon as it starts, and it should offer one entry point that stores today's two counts. The contacts account type and name should stay internal to that class.

Right now the application class fills the display metrics from the WindowManager during its setup and then stops. The network state that ConnectionDeviceUtils holds is only set when a connectivity broadcast arrives, via GalrerelBroadCastReceiver.initNetworkStatus. Any code that runs between process start and that first broadcast sees an empty state. I want the same information set eagerly, at the point where the metrics are read, and in the way the receiver already does it. So I take the ConnectivityManager from CONNECTIVITY_SERVICE and pass getActiveNetworkInfo() to ConnectionDeviceUtils.getInstance().setNetworkInfo. Reusing the existing setter means readers of that singleton need no changes.

The main edge case is no active network. In that case getActiveNetworkInfo returns null, and setNetworkInfo gets null. I still need to confirm that setNetworkInfo and its readers treat null as "offline" and do not dereference it. The receiver probably already passes null in the same situation, which is one reason to mirror it rather than invent a second path.

For tracking, I add a static method next to setTrackingInfoAlarm. It takes the date from TimeUtils.getDateForTrackingInfo, reads countMyAddessBookContacts and countMyGalreRelContacts from ContactsHelper, and writes each one through TrackingInfoHelper.updateTrackingInfo into COL_NUMBER_OF_ADDRESSBOOK_CONTACTS and COL_NUMBER_OF_GALREREL_CONTACTS for that date. TrackingInfoReceiver uploads these on a later day. I pass false for the boolean argument of updateTrackingInfo. That matches what a plain "set the value" should be, but I should check its meaning in TrackingInfoHelper: it may mean increment-versus-replace or something else. The method is static and takes a Context so that receivers or sync code can call it without holding the Application instance. Keeping it here, instead of copying the query into each caller, gives one definition of what "today's counts" means.

The new imports matter because of a constraint this class already has. Nearly every other class uses it, so it must not pull in the XMPP service or the alarm receivers. That is why those are referenced by class-name strings. The comment that explains this currently sits only on getXmppServiceIntent and mentions only the service. I move it up to the constants block and widen it to cover the receivers too, since LOCATION_ALARM_RECEIVER and TRACKING_INFO_RECEIVER follow the same rule. The database helpers, the schema table, ConnectionDeviceUtils and TimeUtils are light utility classes, so importing them directly is fine. I should still confirm that none of them reaches back into the service.

I also narrow ACCOUNT_TYPE and ACCOUNT_NAME from public to private. Before I do, I have to find every outside reference, probably in the sync adapter or the address-book code, and route it through this class or its own constant. Otherwise the build breaks.

A test should check three things. After application start, ConnectionDeviceUtils reflects the active network, including the null or no-network case. Calling the tracking method stores both counts under today's date in the right columns. Calling it twice on the same day leaves the values that updateTrackingInfo's semantics promise, so any replace-or-accumulate behaviour is pinned down explicitly.